Within one game session, only the first checkout is reliably checked against the server's order state. When a player opens a second checkout and the order comes back as already canceled, the game should get a purchase failure with the message "Purchase already canceled", as it does for the first. Opening a checkout should also leave the SDK configuration loaded. The tests that cover the manager need to start each case from an unloaded configuration, so that results do not depend on which test ran earlier.

Today the manager test boots the checkout server, starts the game and creates a fresh SolviVoManager for each case. It never resets the SDK's ConfigManager, and that object is a singleton. Whether the config counts as loaded therefore carries over from whichever test ran before. I want each case to begin with the loaded flag set to false. The boot test should then assert that opening a checkout flips it to true. I'm labelling that assertion "debug mode", probably because debug-mode handling relies on the loaded config.

The openCheckout helper takes the first intent from getNextStartedActivity on the game activity. Once the SDK loads its config and does more work while a checkout opens, it may start other activities. An implicit intent with no component is the likely case, and the helper would grab it instead of the CheckoutActivity intent. I'll keep polling, dropping component-less intents, until one with an explicit component appears. The other option is to match on the CheckoutActivity class name, but that would tie the helper more tightly to one activity than it needs to be.

The main gap is a second checkout in the same session. After a successful purchase has been reported with the order id, product and placement "p42", a later checkout probably skips the order validation. It may be guarded by session state that is set only once. The fix in the manager or SDK code still needs a look there. The test should pin this down directly. I'll set the server's order answer to a payment_canceled state and drive a new CheckoutActivity through setup, pause, resume, pause, stop and destroy. Then I'll wait for exactly one nativeOnPurchaseFailed call and check that its second argument is "Purchase already canceled".